Several screens open their preferences file with a bare 0 as the mode argument. It works, but a reader cannot tell that it means the private mode. Every preferences lookup in the app should state its mode by name so the intent is obvious and consistent. Behaviour should not change.

Across the app, preferences are fetched with getSharedPreferences(PREFS_NAME, 0). This happens in BookActivity's onCreate, in the sort_button2 handler and in NavigateToSongView. It also happens in NotesTaken, in both tab fragments and in BookActivity2Books. The literal 0 is the value of MODE_PRIVATE, so the files already open in private mode. The only issue is readability. A future reader could mistake 0 for "no flags" or for some default, and anyone grepping for the mode constant would miss these calls. I'll replace each 0 with the named constant. Activities inherit it from Context, so plain MODE_PRIVATE works there. Fragments are not Contexts, so they need the qualified Context.MODE_PRIVATE. That may require a Context import in the fragment files, which I still need to check.

Since the numeric value is identical, the keys "isABC", "globalVariable" and "note" keep reading and writing the same file. Stored data carries over untouched. No test should see any difference. The most worth pinning down is that the isABC sort toggle still persists and is read back the same way by the fragments.